The test javadocs and comments point to "Job 9", "Job 27", "jobs 20 to 25" and similar numbers. Those numbers mean nothing to someone reading the tests alone. Each test's description should stand by itself, saying only what the test covers.

In DriveGradeTest, the class javadoc starts with "Job 9:" and the javadoc on shareOpensFacebooksLoginScreen starts with "Job 27:". The rest of each sentence already says what the test covers: the driving score of a month or a day opened from home's gauge, and the Share action opening the Facebook SDK's login screen. So I only need to drop the prefix and capitalise the next word. The sibling test classes use the same numbering. The fuel economy, vehicle condition, settings and account, and alarms and messages classes all cite job numbers. HomeTest has a comment saying other screens "belong to other jobs". All of these get the same treatment so the numbering is gone everywhere. For HomeTest I reword it as "tested elsewhere" rather than just deleting it, so the reason for the assertion stays.

Only comments change. No annotations, assertions or logic move, so no new test is needed. The existing tests just have to compile and pass as before. Afterwards I should search the test sources for any remaining "Job"/"jobs" references I may have missed.